Photo uploads in this fragment misbehave in several ways. A photo taken with the camera triggers two upload-token requests, one of them redundant. The KEY_BAN_MOVE argument works backwards: passing true leaves long-press dragging enabled, and passing false disables it. A token callback can crash when no upload params are set. After the upload state is reset, late upload callbacks push the in-flight counter below zero, which breaks the completion check. Each camera photo should get a single token request, KEY_BAN_MOVE should mean what it says (drag disabled when absent), and the counter should never go negative.

Today, after a camera capture returns RESULT_OK, I call getUploadToken for the new file and then call addPhotoResult with its path. The existing comment already says that addPhotoResult requests a token itself when the file exists. So each camera photo triggers two token requests. The only thing stopping a second transfer is that uploadPhoto starts one only while the file's status is -1 or 2. I will drop the direct getUploadToken call and leave the work to addPhotoResult. That keeps the camera and gallery paths on the same route, rather than keeping both calls and relying on the status check to absorb the duplicate. I will also rewrite the comment so it describes the single request.

The drag setting is inverted. The code sets gridView.setDragResponseMS(1000000) when bundle.getBoolean(KEY_BAN_MOVE) is false, and false is also what an absent key returns. So a caller passing true to ban moving actually gets dragging. I want the condition to be true when the flag is true. Passing true as the default keeps the current behaviour for callers that omit the key: dragging stays disabled for them. That is the least surprising choice, since existing screens that never set the key see no change. Callers that pass KEY_BAN_MOVE explicitly will now get the opposite of what they used to get, so their call sites probably need a look to confirm they rely on the intended meaning.

In the token request's onSuccess, I dereference param directly. The callback arrives asynchronously, and param comes from the fragment arguments, so it is probably possible for it to be null then. I will guard both setToken and the following uploadPhoto call with a null check. Without params there is nothing meaningful to upload anyway.

The counter problem comes from the branch that marks the not-uploaded list with status 2 and sets uploadingThreadCount to 0 while batches may still be in flight. When those batches finish, both onUploadSuccess and onUploadFail decrement unconditionally, so the count goes negative. The success path's "uploadingThreadCount <= 0" check then fires early, or the count stays off for later uploads. Clamping the decrement at zero in both callbacks is simpler than tracking batch generations, and it fits the reset the code already does. I will add a comment at the reset explaining why. The failure path still never checks for completion; I am not changing that here.

Tests should pin down four things. A camera capture produces exactly one token request. KEY_BAN_MOVE set to true, and the key absent, both set the long drag delay, while false does not. A token success with null param does not crash. After the counter is reset, late success and failure callbacks leave it at zero rather than negative.